The car summary screen formats its numbers inconsistently. Average consumption and money spent go through the screen's shared number formatter. The current odometer reading ("KM") goes through its own ad-hoc two-decimal pattern, built again in both the multi-fill-up and single-fill-up branches. The average calculations also carry float casts that the compiler and lint flag as redundant. I want the KM figure formatted the same way as the other figures on the screen, and the noise cleared, as part of a wider cleanup of lint warnings across the app. The consumption averages shown must not change.

The screen has two code paths. When there are several fill-ups, it computes an overall km/l average plus per-fuel averages for gasoline and ethanol. It then shows the latest odometer reading from index 0 of `consumoDoCarroList`. When there is exactly one fill-up, it shows the spent amount and that fill-up's odometer. The averages and spent amounts go through `numberFormatter`. Each KM label instead gets a freshly built `DecimalFormat("#.00")` that is local to its branch. The same screen therefore renders numbers with two different formatters, and the `"#.00"` pattern is duplicated.

The fix for the odometer is to format `hodometro` with `numberFormatter` in both branches and drop the two local formatters. That gives one place that decides how numbers look on this screen. I prefer this to the other option the code suggests, which is hoisting the `"#.00"` formatter into a shared field. Hoisting would keep two formatting styles alive side by side, and the KM figure would still look different from the spent and average figures. The display does change slightly. The `"#.00"` pattern forces exactly two decimals and writes no leading zero for values under one. The KM label will now follow whatever `numberFormatter` is configured to do, probably the same grouping and decimals as the other labels. I should confirm that configuration so the KM output is what we want.

The `(float)` casts in front of `diffHodometer`, `diffHodometerOnlyGasoline` and `diffHodometerOnlyEthanol` are flagged as redundant. The divisors are probably floats, since they hold litres and are compared against 0 as quantities. If so, Java already promotes the division to float and the cast adds nothing. Before removing the casts I need to check the declared types of those variables in the file. The risk would be a pair where both operands are integral, because then dropping the cast would turn the division into integer division and truncate the average. If any divisor is not a float, the cast has to stay.

The surrounding logic does not change. The guards `(amountLitersBurnedOnlyGasoline > 0) & (diffHodometerOnlyGasoline > 0)` and the ethanol equivalent stay as they are. So does the comment about a fuel without a qualifying pair keeping its average at 0, which the ratio relies on to show "---". The "---" fallbacks and the single-fill-up branch's "---" for average stay the same too.

Once both local formatters are gone, the `DecimalFormat` import may be unused. Whether it still is depends on how `numberFormatter` is declared, so that needs a look. The related files are getting similar lint fixes: inlined return values, an unnecessary cast on a list element, and `Menu.NONE` in place of literal zeros in context menus. None of those changes affect this screen's behaviour.

A test should pin down three things. First, with two fill-ups whose odometer difference and litres don't divide evenly, the overall and per-fuel averages keep their fractional part, which proves no truncation crept in. Second, when a fuel has no qualifying pair, its label and the ratio still read "---". Third, the KM label for both the single and multiple fill-up cases is produced by the same formatter as the spent label, for example a reading that needs grouping or a value under one, followed by " KM".